Several screens, this exam activity among them, check the photo picker's result against a bare, hard-coded request code. If that number drifts from the code the picker actually returns, the face-check photo result is silently ignored. The result check should follow the picker library's own request code.

Right now `onActivityResult` in `Tiku2Activity` returns early unless `resultCode` is `RESULT_OK`. It then treats the result as a picked image only when `requestCode == 909`, and reads the list through `PictureSelector.obtainMultipleResult`. The same literal is repeated in `VideoActivity`, `CourseInforActivity` and the `MyInforActivity` switch. Nothing ties 909 to the code the picture selector uses. If the picker is opened for its camera path, the result probably arrives under the library's own code, and the branch never runs.

I'll compare against `PictureConfig.REQUEST_CAMERA` and import it from the library in each file. I prefer that to an app-level constant because the library owns the code. The launch sites (the `forResult` calls) still need a look to confirm they use the same code. The comments in `VideoActivity` and `CourseInforActivity` that still say 909 are probably stale and should be reworded. In `MyInforActivity` the constant has to stay a compile-time value for the `case`, and it must not collide with the other cases there. A test should open the picker, return a photo, and check that the path branch runs in each activity.